Cloning a DistanceFilter loses the user's selected distance range. The copy comes back with only the default range a fresh filter gets, so any code that duplicates filters silently resets the chosen bounds. A clone should keep the same selected range as the original.

Right now clone() builds a new DistanceFilter through the private constructor, passing only the name and the shared mSteps array. The constructor's own comment admits that the selected range isn't carried over, so the copy starts with whatever range a new instance has. Any caller that clones a filter to edit or keep a snapshot ends up with a different range than the one the user picked. That is the bug.

I'll keep the private constructor and the shared steps array as they are. Inside clone() I'll call setLengthIndex(getStartIndex(), getEndIndex()) on the new object. Going through the existing setter is better than assigning fields directly, because it keeps any checks or side effects setLengthIndex has, though I still need to look at what those are. I'll also reword the constructor's comment so it says clone sets the range afterward. A test should set a range that isn't the default, clone the filter, and check that the copy reports the same start and end indices as the original.